The helper that checks whether an iterator has more elements has an unreadable symbol for a name. Every loop that walks iterators, including this key-set walk over web-socket entries, is hard to read and review. The helper should be renamed so its purpose is obvious at every call site.

Here the loop over the map's key set calls a static helper on `_u6e4u6e1u6e3u6e0` under an unclear symbol name. From how it is used, the helper probably just forwards to the iterator's own has-next check. Each key from the iterator is then looked up in the map and guarded with `HandlerGate.checkNotNull`. The same helper drives iterator loops in many other classes, such as SimpleWebView, HeadersDialog, JsScriptPlay and LiveFunction. Renaming the method to `hasNext` makes the intent readable and changes no behaviour. I am keeping the helper as it is instead of inlining direct `it.hasNext()` calls, because the rest of these loops still go through the same wrapper classes. Inlining only this one call would make the code style inconsistent.

Since this is a rename, every caller across the project has to move with it, or the build breaks. Some callers are not in this file, so I still need to search the whole project for any call left on the old name. No runtime behaviour changes. The key-removal race described in the comment stays exactly as it is. A compile check plus a quick run of one iterator loop is enough to confirm the rename is complete.